The alarm list state test registers a forever-observer on the repository's alarms LiveData and never removes it. The listener outlives the test and may keep firing or leak into later tests after the database is closed. The test should clean up after itself.

Right now listFollowsTheStoredAlarms builds a FunctionObserver around a CallbackDispatcher and passes it straight to observeForever on repository.getAlarms(). Nothing holds a reference to it, so tearDown cannot detach it. tearDown only closes MyDatabase.INSTANCE and sets it to null. A forever-observer is not tied to any lifecycle, so it stays attached to the LiveData. It can still react to emissions after the database is gone. It also keeps state and context reachable across tests.

I'll keep the observer in a field and remove it from repository.getAlarms() in tearDown before closing the database. Removing it first avoids callbacks into a half-closed database. The removal needs a null check, because other tests in the class probably never register an observer. This assumes getAlarms() returns the same LiveData each time, which I still need to confirm in the repository. If it builds a new instance per call, removeObserver would do nothing. The test's assertions stay the same. The fix can only be verified by the suite running cleanly in any order.